Every SimpleEventsManager instance shares one last-seen hash of the event content. One manager's update can therefore make another send the wrong hash, get a null "unchanged" reply, and never build its own event list. Each instance should track its own state. The same applies to EventManager.

At present, events_last_hash in SimpleEventsManager is static, while last_events is per-instance. When one instance gets a reply, it sets the shared hash. A second instance that has never received a list then sends that hash. Since a null reply counts as unchanged, it may never populate last_events or notify its listeners. The hash and the list belong together, so I am making events_last_hash an instance field. EventManager has the same pattern and gets the same fix. There, the comment that says the hash is shared across instances has to be reworded.

I am also moving the hash assignment inside the synchronized(listeners) block, right after last_events is rebuilt. That way the two are updated together and no reader sees a new hash paired with an old list. The starting values stay as they are: -1 here, because an empty store hashes to 0, and 0 in EventManager.

A test should create two managers, run an update on the first, and then check that the second still sends -1 and gets and keeps its own list.